The day-of-month wheel does not fit the date picker's wheel API. It extends a base type named growArrayIfNeeded and overrides methods named isAuto, DefaultClock and addDynamiteErrorToDropBox. Those names say nothing about what the methods do, and the class cannot be read or maintained next to the other wheels. The AM/PM wheel is being moved onto the library's Wheel, Picker and State types at the same time. The day wheel should follow, with unchanged behaviour: 31 formatted day labels, shown only in date mode, wrapping, and right-aligned.

Today DayWheel builds its list from a Calendar. It sets the day-of-month field (field 5) to 1 and adds one day at a time, 31 times, turning each step into a string through a helper called MediaSessionCompatToken. Its visibility check compares iidPerspective.onMove() against a date constant. Its format pattern comes from getLooper.retainAll(iidPerspective.fillWindow()). It also returns true for wrapping and RIGHT for text alignment. None of these names tell me what they mean. The AM/PM wheel (JavascriptException) is being changed to read from state and format directly.

I will make DayWheel extend com.henninghall.date_picker.wheels.Wheel and take a Picker and a State in its constructor. The overrides become getValues, visible, getFormatPattern, wrapSelectorWheel and getTextAlign. Each label becomes format.format(instance.getTime()), the same shape the AM/PM wheel uses. I prefer that to keeping a separate formatting helper, because the wheel's own format field is built from getFormatPattern, so the labels and the pattern stay tied together. Visibility becomes state.getMode() == Mode.date. The pattern becomes LocaleUtils.getDate(state.getLocaleLanguageTag()), which keeps day labels locale-specific.

The loop bounds stay the same, so there are still 31 entries starting from day 1. Wrapping stays true and alignment stays RIGHT. Any caller that still uses the old method names, or that registers listeners through a wheel's picker, probably needs the same renaming; the value-change wiring in setJSQueueThreadSpec is one such place. A test should check that getValues returns 31 strings, that visible is true only in date mode, and that the pattern follows the locale tag. It should also check that wrapSelectorWheel and getTextAlign keep their current values.